The splash screen's timing constants have misleading names. The 3-second timeout that applies when there is no network is called "slow", and the 7-second timeout that applies when online is called "fast". The same goes for the progress delays derived from them. Anyone reading the timeout logic, or the resume check that decides whether to re-register the ad receiver, has to work out which is which from the comments. The names should say plainly which value applies offline and which online, with no change in behaviour.

Today SplashAdActivity has slowTimeoutMs at 3000, commented as the no-network case, and fastTimeoutMs at 7000, commented as the network case. slowProgressDelayMs and fastProgressDelayMs are those values divided by maxProgress, which is 100. In the setup code, connected selects the "fast" pair, registers the ad receiver and loads the ad. Otherwise it selects the "slow" pair and shows the out-of-network toast. In the resume path, comparing timeoutDelay to fastTimeoutMs is how the activity remembers whether it was online and needs the ad receiver again. The words slow and fast describe neither the condition nor the duration correctly, because "fast" is the longer wait. That makes the onResume comparison especially hard to read.

I'm renaming the four constants to offlineTimeoutMs, onlineTimeoutMs, offlineProgressDelayMs and onlineProgressDelayMs. I'm naming them by network state rather than by length because the network state is what the code branches on. A "short/long" naming would still leave readers working out which branch uses which. I'm keeping the values, the integer division by maxProgress and the existing comments as they are. The forward reference to maxProgress through the class name still works, because the constants are compile-time values.

Every use has to move together: the connected and not-connected branches, and the onResume check that compares against the online timeout. If I miss one it won't compile, so stale names can't survive. A pure rename changes no behaviour. A test, if any, should pin down that online gives a 7000 ms timeout with 70 ms steps, offline gives 3000 ms with 30 ms steps, and the ad receiver is re-registered on resume only in the online case. Alongside this I'm removing the redundant findViewById casts and fixing a few misleading local names in other classes, also without changing behaviour.